The sales invoice detail screen never sets up its reload receiver before onResume tries to register it. On pause it then unregisters a null receiver, and reload broadcasts are missed. It should behave like the other detail fragments: create the receiver in time so registering and unregistering work.

SalesInvoiceDetailFragment extends BaseFragment and uses MultiActionReceiver for reloads, and onDataUnavailable is the reload path. The other fragments call observeViewModel early, and that is probably where the receiver gets built. This fragment's view setup ends after calling loadInvoice(id) and returning binding, and nothing calls observeViewModel. So when onResume registers and onPause unregisters, the receiver is still null. I should confirm in BaseFragment exactly where the receiver field is assigned.

The fix is to override onViewCreated, call super first, and then call observeViewModel. onViewCreated runs before onResume, so the receiver exists by the time it is registered. I will not build the receiver by hand in onResume, so this screen keeps the same order as its siblings. I need to check that observeViewModel is safe to call again when the view is recreated and does not stack up duplicate observers or receivers. A test should pause and resume the fragment with no crash, then send a reload broadcast and check that onDataUnavailable runs.